Tests that simulate the system rebuilding a dialog sheet after a rotation each do it by hand, and in different ways: the account-menu test copies arguments and calls show, while the notifications test re-adds without arguments. The rebuild should be simulated one consistent way everywhere, so every test exercises the real no-argument reconstruction path the same way.

Right now the user-status test builds a fresh ActionSheetDialogFragment, copies the shown sheet's arguments, removes the shown one with commitNow, and then calls show with the TAG. That goes through DialogFragment.show, which commits asynchronously. The real rebuild restores the new instance directly into the fragment manager under the same tag. NotificationSettingsTest hand-rolls its own remove/add. AppHost already has rebuild, which copies arguments and swaps the fragment in place, but it reads shown.getView().getParent(). For a dialog fragment whose view is not in the layout, that would probably fail. So I'm making rebuild use container 0 when the shown fragment has no view, which adds the dialog by tag alone.

With that in place, both tests call AppHost.rebuild. The Fragment import in the notifications test goes away. This test still idles the main looper and asserts the sheet is gone by tag afterwards. The point of that check is that the rebuilt sheet dismisses itself. A fragment that does have a view keeps its old container id.